The Redfish client and several neighbouring classes decide whether a managed system is the local machine by comparing its system type against the bare number 1. Elsewhere the same field is tested against 2, 5 and 6 with no explanation. A reader cannot tell what these numbers mean without hunting down where system types are assigned, and a typo in one comparison would go unnoticed. The type checks should read by meaning (local, remote, and so on) and come from one shared definition. The runtime behaviour of every check must stay exactly as it is today.

In the Redfish client, every branch that is specific to the local machine is gated on `managedSystem.getSystemType() == 1`. That covers several paths: walking the host address list rebuilt when the task monitor stops, the early `return true` in `eventFileUpdatedInLastTwelveMinutes` for non-local systems, deleting duplicate subscriptions and matching destinations against `JCRMNet.getAllHostAddresses()` in `reSubscribeConflictedSubscription`, resubscribing after an unsubscribe, and refreshing the login hostname from the properties file when the local IP changes. Only the surrounding comments say that 1 means "local". The code itself does not.

The cause is plain. System types are passed around as integers and compared as literals, so the meaning of each value lives only in people's heads. I want named constants on `ManagedSystem` and every comparison rewritten to use them. I am choosing `static final int` fields over a Java enum. Switching `getSystemType()` to an enum would change its signature and ripple into setters, any persisted or serialized form, and code such as `RedfishAdapterModel`, which holds `systemType` as a local int. Int constants keep every caller source-compatible, and the compiler inlines them, so the checks behave the same. The constants are `LOCAL`, `REMOTE`, `XML_RPC` and `SIMULATED`, for the values 1, 2, 5 and 6 that appear across the codebase.

The one real risk is a wrong value. `LOCAL` must equal 1, `REMOTE` 2, `XML_RPC` 5 and `SIMULATED` 6. Otherwise the `!=` checks, such as the early return in the event-file check or the visibility filter in `ManagedSystems`, would quietly flip. I also need to keep the `!=` versus `==` sense of each comparison exactly as it is. I must not touch nearby literals that look similar but mean something else, such as `adapter.getStatus() != 1 && != 9` in the support-archive code and `getSystemStatus() == 3`. Those are adapter and system status codes, not system types.

This can't stop at the Redfish client. The same literal comparisons need converting in `Launch` (starting the SNMP/SOAP service for the local system), `FileSaveSupportArchive`, `RedfishEventListenerServer`, `RedfishAdapterModel` and `ManagedSystems`. Wherever a system type gets assigned, and wherever it is checked outside these classes, probably still deserves a search for stray numeric uses so the codebase ends up consistent.

For testing, a small unit test should fix the numeric values of the four constants, so that nobody can renumber them by accident. Beyond that, existing behaviour should be pinned down. A `ManagedSystem` with type 1 should still take the local-only branches, for example getting the event-file freshness check instead of the unconditional `true`. A type 2 system should still skip them. `ManagedSystems` should still hide type 5 entries and exclude type 6 from the status roll-up.